Our view binding classes override base-class methods that carry single-letter names (H, L, N, Q, S), so readers and javadoc cannot tell what each one does. These bindings should use the standard data-binding method names. Each binding should also state explicitly that it accepts no variables, so the binding lifecycle reads plainly and matches how the base class is meant to be used.

FormWithListBindingImpl has no bound variables. It overrides H to clear dirtyFlags. L reports pending work when dirtyFlags is nonzero. N sets dirtyFlags to 2 and calls S, and Q always returns false with the parameters ordered (localFieldId, fieldId, obj). These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange hooks under opaque names. The comments also lean on those letters. I am renaming the overrides to the standard names and reordering onFieldChange's parameters to (localFieldId, Object, fieldId). The @Override annotations then only compile if the base class declares matching signatures, so that needs a check. I am also adding a setVariable override that returns false, because the binding accepts no variables.

Behaviour stays the same. invalidateAll still stores 2, which differs from the 1 in SpinnerBindingImpl, and that is harmless because hasPendingBindings only tests for nonzero. executeBindings still only clears the flags. The other binding classes get the same treatment so that they all agree with the renamed base. A test should confirm four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false, and setVariable returns false for any id.